PosPage formats byte arrays as hex with its own private loop, while the terminal code probably has its own formatting too. Hex dumps of terminal data should come out the same everywhere, produced in one shared place, so the format cannot drift between the page and the terminal layer.

Today the private hex(bytes, length) in PosPage builds a StringBuilder and appends String.format("%02X") for each of the first length bytes. A null array yields an empty string. I want it to delegate to Terminal.hex instead, passing Arrays.copyOf(bytes, length) so the length cut still happens on this side, and keeping the null check so callers still get "". I still need to confirm that Terminal.hex emits uppercase two-digit pairs with no separators, like "%02X" does. Otherwise every string this page builds changes.

The edge cases shift a little. If length is larger than the array, the old loop throws an index exception, while copyOf pads with zero bytes and yields trailing "00" pairs. A negative length used to give "" and now throws. I also need to check that java.util.Arrays is imported. A test should pin down the uppercase output, the null case, and truncation when length is shorter than the array.